The SKU-to-entry mapper imports its function type, lambda base class and null-check helper from the unclear packages vm and wm. It should use the standard Kotlin runtime types instead, matching the rest of the codebase, so the class reads clearly and links against the real library.

EntryMapper extends Lambda and implements Function1, both imported from the unclear packages vm and wm. Its invoke method calls wm.Intrinsics.checkNotNullParameter with a fully qualified name before passing the list to SkuEntryMapper.INSTANCE.mapSkuDetails. Sibling classes such as TypeOneFilter, WorkoutExercisesExtractor and DeviceEventUseCase are being moved off these same placeholder packages onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics, so this file should follow.

I plan to swap the imports for the kotlin.jvm equivalents and add an import for Intrinsics, so the call no longer needs its package prefix. This file already calls the method by its full name, checkNotNullParameter, and not a short alias like the g used elsewhere, so the call name stays as it is. The mapping behaviour and the "it" argument name do not change. The remaining vm/wm users across the project still need a look so that nothing references the old packages once they are gone. A test should check that invoke still returns the mapped entries for a non-null list and throws a null-parameter exception for a null one.